When I open the case editor to add a new case and leave without typing anything, it still asks "信息已修改，确认是否离开", as if I had changed something. Also, just checking for changes on the way out seems to leave a new, possibly empty, case in the provider's case list. Leaving an untouched new case should not prompt, and leaving should never add a case.

In the leave check, `oldData` is compared with a fresh `GsonUtils.toJson(mServiceProviderBean)`. For an existing case, the bean at its index is updated in place. For a new case, a `CaseListBean` is built from the title, content and `mSelectImageView.getListString()` and always appended to `caseList`. So the serialized bean always differs from `oldData` for a new case, even a blank one, and the dialog always appears. The appended bean also stays in `mServiceProviderBean`'s list after the check, although only the save path should add it.

I append the new bean only when the title or content is non-empty or `mSelectImageView.getList()` has items. I take `newData` right then, and afterwards drop the last element if the list grew, using a `count` taken before the check. Removing by size, not by `indexOf`, avoids matching an equal existing entry, and the size guard covers the case where nothing was appended. The existing-case path still changes the bean in place, so the comment needs rewording; I leave that path as it is. A test should check that a blank new case gives no prompt, that any title, content or image does prompt, and that the list size is unchanged after the check.